IsCategoriesScreenDeepLinkingEnabledUseCase, like many other use cases, validators and helpers across the patients, pharmacy, vpay and loyalty code, can only be built by hand through a plain constructor. The dependency injection framework cannot create it for consumers. It should be injectable with its current dependencies, so callers stop wiring it up manually.

Right now IsCategoriesScreenDeepLinkingEnabledUseCase takes a PharmacyFirebaseRemoteConfig and a GetSelectedCountryUseCase through an ordinary Kotlin primary constructor. Nothing marks that constructor for the injector, so anything that needs this use case must build it itself or depend on a hand-written provider. The fix is to put javax.inject's @Inject on the constructor. I prefer that over writing another provider method in a module, because the class already lists its dependencies and constructor injection keeps that wiring in one place. The class stays unscoped, so each injection gets a fresh instance. That should be fine because the class keeps no state of its own beyond the two collaborators.

The same annotation goes onto many sibling classes, including no-argument ones like NameValidator and GetCountryCodeForDialCode, and also the Java UiThread constructor. The injector then has to be able to supply both constructor arguments. GetSelectedCountryUseCase and PharmacyFirebaseRemoteConfig still need checking for bindings. If either is an interface or has an unannotated constructor, it needs a binding, or the graph won't compile. Any existing manual provider for this class should probably be removed to avoid a duplicate binding. A test should check that the use case resolves from the graph with these dependencies.